The session, publisher and subscriber event tests build their OpentokError instances with bare numeric codes like 1006 and 1500. These magic numbers are unclear and can drift from the SDK's own definitions. The tests should take each code from the SDK's error-code enum.

Right now SessionEventsTest creates its error as an OpentokError in SessionErrorDomain with the literal 1006 and the message "connection failed". The number means nothing at a glance. If the SDK's numbering ever changes, the test would still pass a code that no longer matches what it claims to be. OpentokError.ErrorCode already names these values, so I'll use OpentokError.ErrorCode.ConnectionFailed.getErrorCode () here rather than adding a local constant, which would just duplicate the SDK.

The same cleanup goes into PublisherEventsTest, where PublisherUnableToPublish replaces 1500. In SubscriberEventsTest, 1600 with "stream not found" becomes SubscriberWebRTCError with the message "WebRTC error", so the message matches the named constant. These tests check that listener events get forwarded with the error object, so the exact code value shouldn't matter to their assertions. Still, they should pass as before, and the enum lookups should resolve against the bound SDK.